The account management screen is still typed against the old `FragmentAccountManagementBinding`. Its package-options list is reached by a field name, `packagesOptionsRecycler`, that the binding class now in use no longer has, so the fragment has to follow the renamed binding. The product options list must keep getting its adapter and shared view model under `BR.accountManagement`, and its item cells must still bind.

Today `AccountManagementFragment` keeps a `FragmentAccountManagementBinding` in a property delegated to `observeViewLifecycle()`. It sets `lifecycleOwner` and `accountItem` on it. It then calls `adapterFor()` on `packagesOptionsRecycler` and puts the view model into that adapter as a weak value under `BR.accountManagement`, so the `ProductOptionCell` layouts can reach it. The binding type now in use is `AccountBinding` in `app.databinding`. Most of its fields have descriptive names (`secondLayout` and `thirdLayout` do not), and the recycler is `productOptionsList`. The old import and the old field name therefore no longer fit. I switch the import and the property type to `AccountBinding` and reach the list through `productOptionsList`. Everything else in the apply block stays as it is.

I am not adding a local alias for the old name. `EditEmailNewEmailFragment` is being moved to `ProfileEditTextBinding` in the same way, so following the new names directly keeps the fragments consistent.

`AccountBinding` assigns its views strictly by constructor order. Several of those parameters share a type, so a swapped TextView or LinearLayout would still compile and bind the wrong view. I still need to check that the concrete binding passes the real recycler into the `productOptionsList` slot, and I need to look at how `createEmptyView` inflates it.

A test should pin down two things. First, the inflated fragment's `productOptionsList` is the product recycler. Second, that recycler's adapter exposes the view model under `BR.accountManagement`.